The login test only checks a straight teacher login. It never checks what happens if the user cancels the progress dialog by tapping the parent role while the teacher's login answer is still on its way. We want the test to show that the teacher's menu with "张丽华" still opens and the logged-in state is still correct.

Right now the test types a wrong password and checks the "密码错误，请重新输入" toast. Then it calls XxtLogin.as with the correct "111111" password and gets a TeacherChooseModuleActivity back in one step. That helper hides the timing. Nothing happens between the click and the answer, so the case where the role changes mid-request is never tested. I want to drive the screen by hand: set the password field, click R.id.login, and click R.id.parent straight away, which should cancel the progress dialog and switch the role before the reply comes back. Then I wait with TestSupport.waitFor until peekNextStartedActivity is not null, rather than assuming the start is synchronous. Finally I resolve the screen with next(login, TeacherChooseModuleActivity.class).

The test should pin down three things. The teacher menu still opens and shows "张丽华", so the reply belongs to the role that was sent and not the one picked afterward. AppState.isLoggedIn is true. selectedPosition is 0. The import reorder is just tidying.